The replaced-product row attaches its accessibility hint through an opaque support helper, `v22.l`, that gives no clue what it sets. The hint should be set as the row's spoken description using the standard Compose semantics API, so screen-reader behaviour is clear and easy to maintain.

Today this modifier wrapper merges descendant semantics and then passes the localized replaced-product hint plus the semantics receiver into `v22.l`. The name says nothing about what it sets, so I can't tell at a glance which semantic property TalkBack reads. Compose already provides `contentDescription` inside the `semantics` block, and assigning the same `resourceHelper` string there states the intent directly. It also drops the dependency on `com.belretec.messenger.support.v22`. I keep `mergeDescendants = true` so the row is still read as one node.

The sibling alternative-product row is being updated as well, to use the explicit `onClickLabel` naming, so both rows end up with clear semantics. Other call sites of `v22` probably need a look. A test should assert that the merged node exposes exactly the hint text as its content description. Setting `contentDescription` may override the children's merged text, which is worth checking.